The reward gift detail screen handles its exchange clicks through a class named e_2 in the com.facebook.bolts package. It is our own reward code, but it sits under a third-party library's package with a name that says nothing. It should live with the reward gift detail feature, under a name that says what it does, so the screen is easier to read and maintain.

RewardGiftDetailFragment imports com.facebook.bolts.e_2 and builds it for the header's exchange click. It passes the fragment, the detail result and dateTexts. It also builds e_2 for each gift row, passing the fragment, the item and the result. The class's own doc comment says it is the app's own code. The header's click opens the list of all the activity's gifts with the member's points, and a gift row's click opens that gift's exchange page. Only the package and the name are wrong. The unclear name hides what the two click sites do, and the package suggests library code.

I'll move the class into com.torlanix.reward.giftdetail, next to the fragment, and name it RewardGiftExchangeClickListener. Being in the same package means the fragment import inside it can go. In the fragment, the bolts import goes away and both call sites switch to the new name with the same arguments, so behaviour should not change. The private constructor stays, which probably means both call shapes go through invoke-style factories on a companion. Those need to move along with the class. Any other references to e_2 elsewhere still need a look. A test should check that the header click still opens the gift list and a row click still opens that gift's exchange page.